The OTP activity spells out full package paths for RequestCallbacks, Base_url_service and Login_new1 when matching the OTP and when opening the login screen. This is noisy and out of step with the rest of the class. It should use the short class names, with no change in behaviour.

In the OTP match request, Otp builds the map with "otp" and "userid" and creates an anonymous RequestCallbacks whose success hands the result to parseresponseotp. It then runs Web_Json against Base_url_service.Erp_path plus wmatchotp. Elsewhere it starts Login_new1 and finishes. All three types are written with full paths under com.obverio.autoplayvideosample. That makes these lines hard to read and ties them to package paths typed inline. I want the simple names instead, so the request URL, the callback and the navigation stay exactly as they are.

This only compiles if each simple name resolves to the same class. That holds if the file already imports them, or does so once imports for the interfce, Webservices and loginSection packages are added. I still need to check the import block, and also that no other class with one of these names is imported that would make the reference ambiguous. Nothing testable changes. A build plus a manual check that a correct OTP still calls parseresponseotp and that the login branch still opens Login_new1 is enough.